Several files import a type under an alias, such as DrivesViewEntity being imported as DriveEntity in MemberDrivesView. The same type then appears under different local names across files, which makes it harder to read the code and to search for usages. Every reference should use the type's real name.

In MemberDrivesView the import reads `drive.DrivesViewEntity as DriveEntity`, and ViewEntity declares `drivesList: List<DriveEntity>`. Other files import the same class under other aliases, such as MileageDriveListEntity in the reports state and DriveListItem in MileageDetailsMapper. So a search for DrivesViewEntity misses the places where it is actually used. I'll drop the alias and write `List<DrivesViewEntity>` directly. The ViewEntity class keeps its name and its fields, so behaviour stays the same.

The change is only worth making if it covers the whole codebase, so I'm doing the same cleanup in the other files too: TimeCardViewEntity, TrackPoint, Suggestion, TimeOffStatusViewEntity, ReportsTimelineListItemViewEntity, TimeOffEntity, WorkingHourEntity, FeatureNavigationItem and ReportsListItemViewEntity. Before removing each alias I need to check that the real simple name does not clash with something already imported or declared in that file. If it does clash, a fully qualified name would be needed there. No new tests are needed; a successful compile is the check, and any existing tests should still pass.